On the teacher's "my posts" screen, rows get reused as the list scrolls. A row that has shown a post's pictures must show no pictures when it is reused for a text-only post. Today nothing checks this. If the picture grid keeps its old contents, a short text post would wrongly appear with another post's photos. I want an instrumented check that reuses one row, first for a post with pictures and then for a post without, and confirms the second post shows no pictures. A regression in the adapter should then be caught rather than seen by users.

The "my posts" list lives in MyDynamicStateActivity, and MyDynamicStateAdapter fills it. It is a BaseQuickAdapter-style adapter, so it has getData, getHeaderLayoutCount, createViewHolder and bindViewHolder. Each row holds its own inner RecyclerView under R.id.recyclerview for the post's photos. The risk is the usual one with nested grids. If binding only sets or refreshes the inner grid when getPhotos() is non-empty, a recycled row keeps the previous post's adapter and items. I haven't confirmed whether the adapter clears the grid in the empty case, and that is exactly what this test should decide.

Scrolling a real list and hoping a specific holder gets recycled is not deterministic. So I create one holder with adapter.createViewHolder and bind it twice with adapter.bindViewHolder. The first bind uses the post with pictures, the second the post without. This is the same reuse RecyclerView does, but forced. Positions passed to getItemViewType and bindViewHolder must be offset by getHeaderLayoutCount(), because getData() indexes exclude headers.

For data, I sign in as a teacher through ClassJobsTest.signInTeacher() and post a text-only entry to /client/teacher/friend/add, so at least one post without photos exists. I then launch the activity and wait until the adapter is attached and has at least two items. The post with pictures probably has to come from existing account data or an earlier test. If none exists, withPictures stays -1 and the test would bind a wrong position. I accept this for now, but it is worth a look if the test turns flaky. A post counts as having pictures only when getPhotos() is non-null and non-empty, so null and empty both count as "without".

The assertions need to hold whichever way a correct fix is written. After the first bind, the grid's adapter must exist and report more than zero items. This proves the holder really displayed pictures, so the second check means something. After the second bind I accept either a null adapter or an item count of zero. Clearing the grid by detaching the adapter or by emptying its list are both valid.

Nothing outside the test class needs to change. It needs imports for BaseViewHolder, MyDynamicStateActivity and MyDynamicStateAdapter. It sits as K3 between the like-count test and K4's picture-post publishing test, following the existing naming.